In the school search screen, three things go wrong. Choosing the "nearby" sort option keeps whatever district filter was set before, so results stay narrowed by it. A search word is not saved to history when it merely appears inside an earlier entry. And when a reply can't be parsed, the list is emptied but the screen still shows the old rows. Each should behave as expected.

When position 1 is picked in the sort/area menu, the code fills x and y from LocationUtils and updates btn_quyu's label, but it leaves region_d alone. A district chosen earlier probably still goes into the next request alongside the location. I'll reset region_d to "-1" there, which is probably the "no district" value the other branches use; that still needs a check against how the request builds its parameters. For search history, the duplicate test is a contains() on search_history.toString(). That is a substring match against the whole JSON text, so "art" is treated as already saved if "martial" exists, or even if it matches the key "name". I'll loop over the array and compare each entry's "name" exactly. That rejects only true repeats. Entries missing "name" would make optString return "" and cause no false match, though a null optJSONObject would throw, so I assume entries are objects as written.

In onPostExecute, list.clear() runs on page 0 before parsing. If a JSONException follows, the adapter is never notified, leaving the ListView out of sync with its data. I'll call adapter.notifyDataSetChanged() in the catch, and the same fix goes into the sibling views. The comment should now say only a missing answer keeps old rows. A test should cover a malformed page-0 reply leaving an empty list on screen, a substring word being saved, and nearby clearing the district.